The navigation editor's backup workflow has no test coverage. Nothing checks that saving a backup to file, loading it back, and then transferring the navigation works end to end through the web page, or that trying to load with no file chosen gives the "Illegal Destination filespec" message. A restored entry should show up again in the table both after loading and after the transfer. These paths touch real data, so a silent break could lose navigation entries. The translations page needs the same coverage for its tags.

The navigation component test drives the editor through WebApp.get and the event helper. It checks the database with DbTestSupport but never exercises the backup controls. I'll add a test that initialises the netest component. It first fires LoadFromFile with destination 0 and no filename, and expects the "Illegal Destination filespec" text. The test can't know the backup's name ahead of time, so I'll scrape the options of the filenameup select before and after BackupToFile. The scrape runs between the select tag and the "Load from file" label. The new name is the set difference, and it should have exactly one element. A timestamp collision would show up as a size other than one, while a leftover file is in both lists and drops out of the difference. I take the "before" set from a Reload event so both lists come from the same page state.

To prove the load really restores data, I'll delete the row with object_id 990202 and then load the chosen backup. The page should list that row again with its exact cells: 990202, an empty cell, 1, and "other". TransferGeneric with transferId 0 should still show the row. The translations component test gets the same backup helper and a matching test for tags. There the load is checked by counting rows in the database. The older lower-level export/import test in TranslationsTest goes away, since the page-level test covers that path.